Every method in GameBootstrap opens with an `if(guard != guard) { ; }` block. It does nothing: the condition compares a field with itself and the body is an empty statement. These blocks make each method harder to read and add noise to reviews and diffs. The cleanup wanted is to drop them from reportStartup, loadGameData, initStrings, decodeString, sendHandshake, run, initNumerics and resetAndLoad. No method's behaviour should change, and the string and numeric tables must stay exactly as they are.

Each method in this class starts with the same guard block: it compares `guard` with itself and runs an empty statement. Whatever type `guard` has, the comparison has no side effects, and the branch body does nothing. So whichever way the test goes, control falls through to the real work: the try block in reportStartup, the login/session check in loadGameData, the decodeString calls in initStrings, and so on. Taking the blocks out changes no path through any method. `run()` ends up with an empty body, which matches what it does now.

I'm taking the blocks out in place and not replacing them with a shared helper or a comment. The code suggests no purpose for them, so wrapping them would just keep the noise. I'm leaving the `guard` field itself, though. It probably still needs to exist until I check that nothing else, in this class or elsewhere, reads or writes it. If no other reference remains, it can go in a follow-up. I'm also not changing the encoded byte arrays passed to decodeString or the contents of encodedNumerics. Their meaning is unclear and they sit outside this cleanup.

For verification, a behavioural test should confirm the class still works the same. initStrings and initNumerics should still fill messagePrefix, messageSuffix, charsetName and numericConstants as they do today. loadGameData should still take its not-logged-in branch when ServerAuthClient.loggedIn is false or sessionId is null or empty. resetAndLoad should still clear urlPrefix and urlSuffix before calling loadGameData. Beyond that, the class just needs to compile cleanly.